Clearing a comment by passing a single space to setCommentTx does not always count as empty. A space string built at runtime, such as one from user input, is not recognised, so the comment keeps its data flag and is not moved from update to delete. A single space should always count as clearing the comment, whatever its source.

In setCommentTx the empty check compares this.commentTx to the " " literal with ==, which tests reference identity in Java, not content. It only matches when the caller passes the interned literal. A space read from a form, built by concatenation or created with new String(" ") fails the check. The method then skips the branch that resets the text, calls setHasData(false) and moves an update-state comment to delete. The comment above the check also reads awkwardly, because the literal is split across two lines, so I'll reword it to say "a single space".

I'm switching to " ".equals(this.commentTx) rather than this.commentTx.equals(" "). Calling equals on the literal needs no null guard, and the null case is still covered by the other half of the condition. I'm not trimming or treating other whitespace as empty, because that would change behaviour beyond this fix. A test should call setCommentTx(new String(" ")) on a comment in update state and check that hasData is false and the comment is now in delete state. A second test should check that null still behaves as before.